Screens are composed without the app's theme, so Material components don't get the app's colours, typography and shapes. I want one themed wrapper to put around any screen content, taking a dark-theme switch, and it must recompose correctly when its scope is invalidated.

Today ReminderTimes offers no way to wrap content in the app's theme. Anything reading ThemeLocals.THEME from a screen gets no app values. I'll add an entry point that opens a group on the composer with a fixed key. It then provides a MaterialThemeValues built from ThemeColors, TypographySet, ShapeSet and MotionSet through CompositionLocal.CompositionLocalProvider, and hands the content lambda through. There is only one colour set, so the dark argument cannot pick a palette yet. I'll take it anyway so callers pass it now and the signature stays put once a dark set exists. I'll state that plainly in the doc comment. Whether this group needs a matching end call on the composer still needs a look.

For recomposition I'll follow the restart pattern this code already uses rather than write a new restart class. I take the scope from composer.u(). Only when it is non-null do I install a ComposableLambda of kind 0 as scope.d. That lambda carries content in block, the caller's changed flags in changed, and dark in the field named isSkipping, whose name is unclear for this use. Kind 0's dispatch in ComposableLambda must call back into this method with those three values. That needs checking alongside the other ComposableLambda kinds. A test should confirm two things: the content sees the provided theme values, and after a restart the same dark, content and changed values come back. A null scope should simply skip the restart setup.